The glyph-door tile entity contains noise that makes it harder to read: a redundant local variable, a `return` that does nothing, an empty `else return;`, and a setter parameter named `check`. I want it tidied up with no change in behaviour.

On each server tick the update code increments `glyphTimer` and copies `GetGlyphTimerMAX()` into a local used only once. When the timer is greater than or equal to that value it calls `closeGlyphDoor()` and then `return`s. That `return` is the last statement reached in the method, so it has no effect. The method that ends by calling `func_145843_s()` has a trailing `else return;`, which is also dead. `setDoorOpen(boolean check)` reads like a predicate rather than the new open state. The cause is style only, not a defect.

I'll inline the getter call into the comparison and drop both redundant returns. I'll rename the parameter to `open`. The existing comment about a zero maximum still describes the code accurately, so it stays. This is part of a broader pass of similar renames and simplifications in neighbouring tile entities and renderers. A test should pin down that the door still closes once the timer reaches the maximum, and that `setDoorOpen` still sets `doorOpen`.